The rewarded video ads pass the stored login token to the ad network as the "user_id" extra. That is the wrong value. The ad network should receive the user's actual id, and the session token should stay inside the app. This affects every screen that loads a rewarded video, including the user screen, both when the ad is first loaded and when it is reloaded after closing. When the stored user info is missing, cannot be parsed, or has no id, "user_id" should still fall back to "1".

Right now getAd in the user fragment builds a local-extra map twice. It does this once before the first load and again in onRewardedVideoAdClosed before the reload. Both times it reads the "user_info" string from SPUtils, parses it with GsonUtils into UserInfoBean, and puts getResponse().getToken() under "user_id". When the stored string is empty, the bean or its response is null, or the token is empty, it puts "1" instead. The doc comment and the log line both describe this as a token, so the code is doing what it was written to do. The problem is the choice of field: the session token is handed to a third-party SDK when the user's id is what belongs there.

The fix is to read the id instead. The natural source is a userid field on UserInfoBean.ResponseBean. I am replacing the token field with it rather than adding a second field, because the bean's doc says this value is the one sent to ad networks. Renaming it means any remaining getToken caller fails to compile, so none can slip through. This depends on the stored JSON carrying a "userid" key. I still need to check what the login response actually contains and how it is saved. If the key is missing, everyone quietly gets "1", which is the existing fallback but would be a regression for logged-in users.

The same pattern is copied in the ad, active and store content fragments. Each has an initial build and a reload path, and all of them need the same switch so no screen keeps sending the token. I am keeping the copies as they are instead of pulling them into a shared helper, so the change stays narrow. I am also updating the comments and the log text to say "user id".

For the edge cases, the null and empty checks move over unchanged, so an absent, unparsable or id-less record still yields "1". A test should pin this down: stored JSON with a userid produces that value as "user_id" on both the first load and the post-close reload, and a token present in the JSON is never used. The empty, null-response and empty-id cases should each produce "1".